The tenant-contract interactors use vague or misleading parameter names. In AddCentralTenantInteractorImp these are `type` and `s`. In AddTenantInteractorImp they are `name`, `str` and `time`. The two interfaces use `match`, `phone` and `view`. None of these say what the value is: a fee name, a contract type, a date, or a server result string. The interfaces and their implementations also disagree with each other. Please give these parameters names that describe their meaning, and use the same names in both interfaces and both implementations, so that callers and the doc comments read correctly. Behaviour must not change.

In AddCentralTenantInteractorImp, `getFeeRequestCode(String type)` switches on the Chinese fee names, such as 水费, to pick a request code. `getComplexFeeBundle(String type)` puts that same value under "fee_type", so `type` is really a fee name. `isCommonContract(String s)` compares against "common_contract", so the value is a contract type. `addOneYear(String s)` passes a date to DateUtil.addYears and then addDays. `sendPush(String s)` parses a server response into AddReturnData with Gson. The interfaces call these parameters `match`, `phone` and `view`, and `phone` and `view` actively mislead, because nothing here is a phone number or a view.

I'll use `feeName`, `contractType`, `date` and `result` in both interfaces and in both AddTenantInteractorImp and AddCentralTenantInteractorImp. The interfaces already use `date` for addOneYear, so that choice just follows them. I also considered naming the fee parameter `feeType`, because the bundle key is "fee_type". I chose `feeName` instead, since the javadoc ties the accepted values to getWaterName and getPowerName, which are names. The doc comments that mention the parameter need the same edit: "a null type throws NullPointerException" becomes "a null feeName", and "s must be non-null" becomes "contractType must be non-null", so the documented null behaviour stays accurate.

Java parameter names are not part of the method signature, so @Override keeps matching and callers compile unchanged. The method bodies stay the same apart from the identifier, including the switch cases, the room-id checks and the event logic. A null argument should still throw NullPointerException in the switch and in `equals`. No test needs new behaviour pinned down. Existing tests should still pass, and a quick check that getFeeRequestCode returns 0 for an unknown name and throws on null would confirm nothing moved. I should grep for other implementers of either interface, so their names can be aligned as well.